When an interstitial ad opens over the parrot screen during a recording and then closes, the session is torn down: the recorder is released and the timer cancelled, so the recording is lost. When the app really goes to the background, the recording thread is not told to stop. It can keep looping on a released recorder and never finish writing the file. The parrot should keep recording through a brief pause such as the ad. Leaving the app should end the recording cleanly with the file complete, and playback should not stall the UI.

Right now onResume releases audioRecord, cancels mTimerTask and resets the session whenever either audio object exists. onResume runs after every pause, so an interstitial appearing and closing counts as an interruption. onStop releases audioRecord and cancels the timer, but it never clears `recording`. The loop in startRecord keeps going until the counter task flips that flag, and with the timer cancelled that may never happen. The thread then spins on a released recorder, and the file stream is never closed.

I want the teardown to depend on leaving the screen, not on a pause. Moving the body of onResume into onRestart does that: onRestart only runs after onStop, so a pause followed by a resume leaves the session alone. In onStop I set `recording = false` before releasing, so the read loop exits, closes `dos` and the thread ends. Because that flag is now written on the main thread and read on the recording thread, I'm making `recording` volatile. I'm doing the same for `myThread`, which is also reset from lifecycle callbacks. The other fix I considered was to check isFinishing or the ad state inside onResume, but that adds knowledge of the ad to the activity. The lifecycle already tells the two cases apart.

There is a race after the loop. If onStop has already released audioRecord, the thread's `audioRecord.stop()` will probably throw IllegalStateException on a released recorder, and `dos.close()` never runs. I'm calling release() there instead, since releasing twice is harmless. It also frees the native recorder when the counter ends the session normally. I still need to confirm that a new AudioRecord is built for each session so nothing reuses the released one.

Playback writes the whole clip on the main thread in MODE_STREAM. With a buffer of `bufferSize`, the write can block until the device drains it, which stalls the UI. Doubling the byte size to `bufferSize * 2` makes the whole 16-bit mono clip fit in the buffer, so the write returns at once and the end marker still fires. Separately, if the try block throws before the track is created, the final getPlayState call dereferences null, so I'm adding a null check there.

Tests should pin down three things. The existing playback test should assert that the track's buffer size in frames equals the recorded sample count. A new test should start a recording, wait until the paced microphone has a reader, then run pause() and resume() on the controller. It should check that samples keep arriving afterwards. It should then run pause() and stop(), join the reader thread and assert that the thread is no longer alive. Finally, the test.pcm file length should equal twice the number of samples given, which proves the file was fully written and closed.